The thread that updates the dialog normalization control changes Swing components directly from its own background thread rather than from the Event Dispatch Thread. Swing is not thread-safe, so this can cause intermittent UI glitches or inconsistent state in the audio settings panel. The enable/disable and clear/restore of dial norm should happen on the Event Dispatch Thread, with behaviour otherwise unchanged.

Right now DialNormThread sleeps 250 ms, then checks whether BD secondary audio is selected and the product type equals "DTS-HD_LBR.jpg". If both hold, it disables the dialog normalization box's inputs and calls eraseDialNorm on the AudioSettingsPanel singleton. Otherwise it re-enables the inputs and calls loadDialNorm. All of this runs on the worker thread, and the existing comment already admits it touches Swing components off the EDT. That is the bug. The sleep can stay on the worker, but the component changes have to move to the EDT.

I'll wrap the whole branch, including the EncoderInfo checks, in a Runnable and pass it to SwingUtilities.invokeAndWait. That way the condition is read in the same EDT step that acts on it. I prefer invokeAndWait to invokeLater so the thread's run still finishes only after the UI has been updated, which keeps its timing as it is now. Its checked InterruptedException and InvocationTargetException fall into the existing catch of Exception, so no new handling is needed. One thing to keep in mind: invokeAndWait throws if it is called from the EDT itself, but this code runs inside a separate Thread, so that can't happen here. The javax.swing.SwingUtilities import has to be added. A test should check that setInputsEnabled, eraseDialNorm and loadDialNorm run on the EDT, and that each branch still picks the right enabled state.